The HUD and tutorial classes still use vague type names. Entity is the base for actors placed in the world, ScaledImage is the texture-backed image, Game2 is the world screen, and Property is the boolean value. Indicators such as FadingIndicator should use the clearer names so the code reads consistently and newcomers can follow it. Behaviour must not change.

FadingIndicator extends Entity and stores two Entity references, previous and target. setTarget and getTarget pass target through. rotateTowards checks whether the actor is an unloaded ScaledImage; if so, it snaps the rotation straight to the angle, so the tween that follows starts from the final angle. Nothing here is broken. The names just no longer say what the types are.

The project-wide rename takes Entity to WorldActor and ScaledImage to TextureImage. This class has to follow: the superclass, the two fields, the setter and getter signatures, and the instanceof check with its cast. The snap-when-unloaded logic and its comment stay as they are. A thin alias type is not worth it, because it would keep both names alive. Callers that pass targets probably need the same rename, such as the tutorial steps, PulsingHighlight and the location arrows, and anything else that subclasses FadingIndicator still needs a look. A test should confirm that an unloaded TextureImage still snaps its rotation before the tween starts, and that setTarget still round-trips through getTarget.